The view model that lets a user pick complaint items refers to the lifecycle library through opaque names like h1_2, m0_2 and g1_2.b instead of the library's public types and helpers. That makes the code hard to read and fragile against library updates. It should use the standard ViewModel, MutableLiveData and map APIs and behave exactly as it does today, matching the other view models in the app.

ComplaintPickViewModel extends h1_2, holds itemsResource and charityName as m0_2 instances, and builds summary by passing itemsResource to g1_2.b with a mapping lambda, then applies distinctUntilChanged. These names are unclear and probably correspond to the library's ViewModel base class, its mutable LiveData, and its transformation helper. I'm replacing them with ViewModel, MutableLiveData and the Kotlin map extension from androidx.lifecycle. The map extension reads more naturally as a chain ending in distinctUntilChanged than the static-style call does. The mapping lambda stays the same. It filters ComplaintRegularItem, takes the currency from the first regular item, and falls back to ComplaintSelectionUpdate(0.0, premium, "CZK") when the data is null.

The same renaming needs to happen in every file that touches these types, including the auth, timeslots, card list, filter, cart and address code, so the whole project compiles against one set of names. Some files already import LiveData directly, so a duplicate import is possible and needs a check. I also need to make sure the map extension is available in the lifecycle version the project uses. A test should confirm that summary still emits the "CZK" fallback for null data, still takes the currency from the first regular item, and doesn't emit again for an equal value.